On the shop detail screen, tapping "other goods" can open the list with the wrong store and title, or crash if the product hasn't loaded yet. When the detail request fails, nothing tells the user. Reloading the detail also stacks duplicate banner images. The "other goods" button should always refer to the product shown, the banner should show only the current images, and a network failure should show a message.

In ShopDeatilFragment the field goods is overwritten inside the loop that parses the recommended goods list: each entry is assigned to the field before being added to gv_list. So after that request finishes, the field holds the last recommended item, not the product being viewed. Meanwhile the detail response parses the real product into a local g and a final local goods that the Runnable captures, but never writes it to the field. The tv_othergoods click handler reads goods.goodsName and goods.storeId from the field, so it sends the wrong title and store, or throws a NullPointerException if neither request has completed. I'll make the loop use a local Goods and have the detail handler assign ShopDeatilFragment.this.goods = g explicitly, since a bare assignment there would hit the final local of the same name. The click handler should break when goods is still null rather than open the activity with nothing.

The detail handler appends to infos without clearing it first, so a repeated load would probably duplicate banner entries; I'll clear it before adding info0. onErrorResponse is empty, so I'll post a Toast saying "网络异常" through mHandler, matching how the success path touches the UI. A test should check that tapping other goods after load passes the detail product's storeId, not a recommended item's, and that tapping before load does nothing.